The discover page, and the other tab views, hold their image loader, display options and load listener under unclear short type names (`d_2`, `c_2`, `com.a.a.b.a.e`) and call a method named just `a`. Nobody can tell what these calls do or find them in the image-loading library's documentation. I want these views to use the Universal Image Loader API under its real names, with images loading exactly as they do today, so the code can be read and maintained.

Right now `DiscoverView` keeps an image loader typed `d_2`, options typed `c_2` and a listener typed `com.a.a.b.a.e`. The constructor takes the loader and listener. The adapter loads each header avatar, but only when it is non-empty. It also loads the cover, after resetting the view to `loading_l` and requesting the 580x378 variant through `ImageUrlHelper.appendSizeSuffix`. Both loads go through `imageLoader.a(url, view, options, listener)`. The names say nothing, and they tie the file to opaque library symbols instead of the public Universal Image Loader classes.

I'll switch the imports and fields to `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. The `a` calls become `displayImage`, which takes the same four arguments in the same order, so the calls behave the same. I'm choosing the library's real names over thin wrappers around the old ones, because the other tab views (`DynamicTab`, `PMListView`, `SelfTabView`) need the same treatment, and every view should share one type vocabulary. Where those views build options with `c_2.a()`, the chain maps to `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `resetViewBeforeLoading` and `build`. I still need to check how `DiscoverView` sets up `imageOptions` and keep whatever flags it uses now.

The constructor signature changes, so whoever creates `DiscoverView` and its sibling views, probably `MainActivity`, must now pass an `ImageLoader` and an `ImageLoadingListener`. The cover placeholder and the empty-avatar guard stay as they are. The build is the first check. After that, a test should confirm that avatars and 580x378 covers still show, and that recycled rows still start from the loading image.